Several tests pin incidental details, such as exact pixel offsets, texture tick counts, particular sound names or exact tree layouts, rather than the behaviour players depend on. They break on legitimate rework. The suite should check only real, stable behaviour, so failures mean something.

In HudComponentsTest, hotbarAnchorsMeetTheBarEdges takes HudComponents.HOTBAR and asserts hard-coded anchor X values: 5 for TOP_LEFT, 93 + 2 for CENTER and 187 for BOTTOM_RIGHT. These numbers encode the hotbar's current pixel geometry, not a rule the anchors must follow. Any change to the bar's width, margin or centring breaks the test even when the hotbar still looks right. I could rewrite it to derive the expected values from the component's own width. But that would only restate the implementation, so I am dropping the test. The settings-string round-trip test that follows stays as it is.

The same cleanup runs through other suites. The slider click test with exact mouse coordinates goes. The clock and calendar test now checks the computed angle and no longer runs 200 update ticks. The sound test moves off step.stone. The cacao sapling test now checks that a mossy oak log and cacao leaves appear near the sapling's column, not at fixed coordinates. The tile-entity light test now reads the light from the world instead of expecting a fixed constant. Each remaining assertion should hold across reasonable layout and content changes.